Several queries in the report-creation action build table joins by passing bare integers, 1 and 2, as the join type. A reader cannot tell which kind of join each query performs without looking up the meaning of those numbers, so a mistake, such as an inner join where a left join is intended, is easy to make and hard to spot in review. The request is to express every join type in this class by its meaning, so the intent of each query is plain at a glance. The query results must not change.

This action class builds several select queries through the query API. These include the graph-type lookup by perfMonID, the custom-field query over CustomFieldsDefinition, CustomFieldType and RelationshipTable, the report definition fetch with its additional criteria, and the vendor and standard graph-detail listings. Each one calls addJoin with a Join whose last argument is a literal integer. Most use 2. The fetch that pairs ReportDefinition with ReportAdditionalCriteria uses 1.

These numbers carry meaning the code does not show. The Join class has named constants, Join.INNER_JOIN and Join.LEFT_JOIN, and the integers stand for them. I take 2 to be an inner join and 1 to be a left join. The shapes of the queries agree with that reading. A report definition should load even when it has no additional criteria, which fits an outer join. The graph listings filter on a column of the joined table, VENDORID or STANDARDID, and an inner join fits that filter. Before I substitute anything, I still need to confirm in the Join class that INNER_JOIN really equals 2 and LEFT_JOIN really equals 1. If either value differs, the replacement would quietly change query behaviour.

I am choosing the library's own constants rather than adding private static finals in this class. A local alias would just duplicate the library's definitions and could drift from them. The constants are also already reachable through the Join type the code imports. I am not restructuring the queries or changing which tables they join. The goal is readability with identical semantics.

Both Join constructor forms appear here and both take the type in the same trailing position. One form takes a Criteria, used in the graph-type join and the first custom-field join, where the criteria chains a column equality with an .and(...) filter. The other takes parallel String arrays of column names. The replacement is the same for both, so the criteria expressions and column arrays stay untouched. The join type is the only argument that changes. Every occurrence of 2 becomes INNER_JOIN, and the single occurrence of 1 becomes LEFT_JOIN. No other file needs to change. It would still be worth checking the rest of the project for the same numeric pattern, since other actions probably build queries the same way. That cleanup belongs to separate work, though.

There is one edge case I want to keep in mind. The graph-type lookup reads the first GRAPHTYPE row and calls toString on GRAPHTYPENAME. With an inner join and no matching GRAPHDETAILS row, getRow may return null, and the method would then fail. That behaviour exists today and stays exactly the same, because the join type does not change. I am leaving it alone rather than mixing a behaviour fix into a readability change.

For tests, the key thing to pin down is that the generated SQL, or the join-type value on each Join, is identical before and after. A check that compares Join.INNER_JOIN to 2 and Join.LEFT_JOIN to 1 captures the assumption this work relies on. A functional test of the report-definition fetch should cover a report without any ReportAdditionalCriteria rows and confirm it still comes back. A test of the vendor graph listing should confirm that only graphs linked to that vendor appear.